The environment accessor `getShaderNames()` returns the renderer's draw-rect mesh array. It has nothing to do with shaders, so callers such as the spot lettering manager read as if they were keyed by shader names. Rename it, along with the comments that describe it, so the name says what the value is and the code stops misleading readers.

In the renderer, `getShaderNames()` simply returns `drawRectMeshArray`, which is recomputed each drawn frame from `camera.calcDrawRectMeshArray()` and is null until the first frame. In the lettering manager, that array becomes `cacheKeyList`, the keys for both the helper update and the layer diff. The class javadoc and the inline comment both call these keys "shader names", which is wrong. The annotation manager already mixes `calcDrawRectMeshArray()` with `getShaderNames()` for the same kind of value, which shows how confusing the name is.

I'll rename the interface method to `getDrawRectMeshArray()`, since it matches the field and the camera method. A new accessor that kept the old one as an alias would leave the misleading name in use. The rename is purely mechanical: behaviour, null handling and keying stay the same. Every caller has to move together, including the renderer, the interface, traffic info, annotation and this manager, and other implementers of `INTMapEnvironment` probably need checking too. A compile is the real check. Any existing test on the lettering cache keys should still pass unchanged.